The send control on the messages screen should be an icon button that still carries the "send" word for accessibility, rather than plain text. Users need a recognisable icon, and screen-reader users still need to hear what it does. A test should hold this in place.

The messages job test opens a seeded chat, sends a line of text and checks that it appears. Nothing there checks what the send control looks like. The layout probably uses a text button under R.id.fragment_messages_send, and that still needs a look. I want it to become an ImageButton with a drawable. Its content description should be the same R.string.button_send string it uses today, so the wording stays the same for accessibility.

The test should pin down two facts. The view found by that id is an ImageButton with a non-null drawable, and its content description matches getString(R.string.button_send). Casting to ImageButton also fails at once if the layout still uses a text button. The test checks the description with contentEquals, so a CharSequence description compares correctly. Beyond the test, the layout has to change and a send icon drawable has to be added. The send helper probably clicks by id, so it should still work, but I'll confirm that it doesn't look the button up by its text.